When the small custom widget is placed and the latest saved custom widget has no picture path, the user sees a failure toast. The widget id is still recorded as handled, so it is never filled later. An empty path should leave the widget free for a later update.

In updateCustomWidgetSmallWidget, when Utils.getWidget reports that the appWidgetId has not been seen yet, I take the last entry from Utils.getListCustomWidgets. If its pathPicture is empty, I show the R.string.txt_failed toast and set no bitmap. Execution then falls through past the if/else. According to the existing comment, the id gets marked and pushed further down anyway. The widget is left blank and counted as done, so no later update ever gives it a picture.

The simplest fix is to return from the function right after the toast, which skips the marking and the push. The else branch keeps decoding the file and drawing the rounded bitmap as before. I still need to check that nothing after the branch has to run for an unconfigured widget, for example a click intent. A test should show two things: an empty path leaves the id unregistered, and a later call with a valid path registers and draws it.